Several screens build their vertical RecyclerView lists with `new LinearLayoutManager(context, 1, false)`. The bare 1 hides the intent, and the code needs comments to explain it. The orientation should be stated by name everywhere so the layout code reads clearly. List behaviour must stay unchanged.

In ConvertActivity, the quick compress option list gets `new LinearLayoutManager(this, 1, false)`, while the selected-video list just above passes 0 as its orientation. A reader has to know that 1 means vertical and 0 means horizontal. Other places show the cost of this. The format and codec option sheets, the processing screen and the editor screen all carry comments such as "Orientation 1 is vertical" just to explain the number. The fix is to pass `LinearLayoutManager.VERTICAL`. That is the same value the comments say 1 stands for, so behaviour is unchanged.

I am limiting this to the vertical managers: the quick compress list here, plus the matching calls in FormatOptionSheet, CodecOptionSheet, OpenSourceLibraryAttributionActivity, VideoProcessingActivity and VelneRaActivity. That keeps the change uniform. The horizontal `0` for selectedVideoListView stays for now and probably deserves the same treatment later. The comments that explain "1" become partly redundant and may need trimming. Since there is no functional change, a test only needs to confirm that each list still lays out vertically.